Popup touch handlers compare button touch results against bare integers such as 1 and 3. Anyone reading them has to remember which number means which button. The handlers should say which button they react to, and their behaviour must not change.

In BookCompRewardWindowPopUp's touch handling, a result of 3 closes the window and a result of 1 runs the reward claim path, which checks capacity before any request. The numbers come from the window sprite's touchEnded. Only a comment explains them, and that comment can drift. Other popups do the same thing with 0, 1, 2 and 3. CommonBtnWindowSprite is the common button window, and its constants (COM_BTN_WINDOW_TOUCH_NO, _BTN_RIGHT, _BTN_LEFT, _BTN_CANCEL) name these codes. So I'll use those constants here and import them.

I could define local constants in each popup, but one shared set keeps every handler consistent. I still need to check that BTN_RIGHT is 1 and BTN_CANCEL is 3, so nothing changes at runtime. The sibling popups get the same treatment, and the dialog-based BattleLogSelectPopUp gets CommonDialogWindowSprite's constants instead. A test should pin that the cancel result still closes and the right result still claims.